When the activity is recreated, for example on rotation, the casino "trio" table under Others fails: its bet book panel cannot come back with the round's markets. The panel should survive a recreate and show the same session and odds as before, so players do not lose the table.

BetHandler currently takes gameType as a constructor parameter. On recreate, the fragment manager rebuilds fragments through the no-argument constructor, which this class lacks. So restoring the trio book probably crashes, or at best comes back without knowing its game type. The fix the framework expects is to keep a no-argument primary constructor and put gameType into the arguments bundle. I keep a secondary constructor taking gameType, which writes bundleOf("gameType" to gameType), so existing call sites still compile. The gameType property then reads from requireArguments(). I prefer this to a fragment factory because it is the usual pattern and touches only this class. Any other code that builds this fragment still needs a look to confirm it goes through that constructor.

The test opens Others/trio with the BetHandler panel and waits for "Session 21" and "1.9". It then calls host.recreate(). It checks that a new activity instance exists and that the same texts appear again. That shows the book was rebuilt from its saved arguments and loaded the round's markets.